When a result set is fetched with a limited maximum duration, the timeout fires a thousand times later than configured. A value of 30 waits 30000 ms instead of 30 ms. The configured maximum duration should be honoured as milliseconds, so the duration limit triggers when expected.

In fetchData, when unlimitedDuration is false, a new Timer schedules a DurationTask after option.getMaxDuration() * 1000L. The method comment even documents this scaling, saying 30 becomes 30000 ms. The option's value is meant to be milliseconds already, so multiplying treats it as seconds and stretches every limit by a factor of 1000. The fix is to pass getMaxDuration() straight to Timer.schedule and rewrite the comment to say the value goes to the timer unscaled, as milliseconds.

I'm not converting the option to seconds elsewhere, because the goal is for the configured number to be read as milliseconds. I should still check how callers set the max duration. Any that supplied seconds to fit the old behaviour would now get a limit that is far too short. The unlimited path and the null-set handling, which wraps into DSException 2913, don't change. A test should configure a small max duration, such as 30, and check that DurationTask fires near 30 ms rather than 30 seconds.